When the server's config asks for the youth-mode reminder or the identity check, the main screen often never shows them. This happens right after sign-in, because the config arrives only after the main screen has opened. Users who should be prompted for real-name verification or told about youth mode are silently skipped. Each prompt should appear once per main screen, whenever the config arrives.

In onCreate the main activity already observes SysInitManager's sysInit to switch youth mode on or off. The two pop-ups are handled differently. It reads getSysInitData() once, synchronously, and shows YouthRemindDialog or IdentityDialog if bolYouthModePop or bolCertificatePop equals 1. Sign-in requests the init data, and that request can finish after MainActivity is created. At that moment the read returns null, so neither prompt ever appears. The youth-mode switch happens to work because it already lives in the observer.

My fix is to move both pop-up decisions into that observer. I bail out when appConfig is null rather than treating null as "youth off", since a missing config is not a real answer. The observer can fire again on later config updates or on resubscription, so I guard with an activity-level flag. That way each prompt shows at most once per screen, while the youth-mode toggle still follows every update. The flag is not saved, so a recreated activity may prompt again; that fits "once per screen". A test should sign in with both pop flags set and wait for each prompt. It should then check that completing the identity check or tapping the reminder's button works as expected.